The TCP connection code behaves differently from an ordinary HTTPS client and has a few faults. A URL that cannot be parsed makes connect fail later with an exception instead of just returning false. HTTPS connections turn on every cipher suite the platform supports and do not match the server certificate against the requested host name; they should use the platform's default suites and the standard HTTPS host-name check. On plain HTTP, reads do not honour the configured read timeout. The body byte count also includes the blank line after the headers, and it goes wrong when no header end is found.

In connect, parseUrl's result goes straight into url.getHost(), so an unparseable address throws a NullPointerException. A null check that returns false fits how connect already reports failure. For TLS, the socket currently gets getSupportedCipherSuites(), which enables far more than the platform defaults. I'll pass getEnabledCipherSuites() to setEnabledCipherSuites instead, which keeps the default set. Then I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back. The handshake then checks the certificate's host name the same way the standard HTTP stack does. This has to happen before the first I/O, since the handshake starts there.

The plain-HTTP path calls socketChannel.read(buffer). Read timeouts set on the socket probably don't apply to channel reads. Reading through socketChannel.socket().getInputStream() into buffer.array() up to capacity does honour them. Because that bypasses the ByteBuffer's own position, I have to move the position to ret myself when ret > 0, so later code sees the same state. Two things still need a look: whether the channel is ever non-blocking, because the stream form would reject that, and whether the buffer is always array-backed.

In the header branch, ret -= headerParams.headerLength counts the four-byte CRLFCRLF separator as body. Using headerLength + 4 gives the real body size, so the comment example goes from 800 to 796. When headerLength is negative the header end wasn't found, so ret should fall to zero. Tests should cover: connect returning false on a bad URL, a failed handshake when the certificate doesn't match the host, a plain read that times out, and body counts both with a known header offset and with no header end.